Several watermark template views keep LiveData observers on the shared local clock or the draw-step flag only while they are attached to the window. Each view does this with its own hand-written bookkeeping: a stored observer field, attach and detach overrides, and manual replacement when data is set again. The copies differ in small ways and are easy to get wrong. One shared behaviour is wanted, applied the same way in every template.

Today CustomWatermarkTemplateFive keeps a timeObserver field. In setViewData, for the TIME item, it removes any previous observer and creates a new Observer<Long> that calls setHeadTime with the formatted localTime. It then observes with the activity as lifecycle owner. onAttachedToWindow re-observes the stored observer, and onDetachedFromWindow removes it. The same pattern is copied into templates Thirteen, Fifteen (which keeps a list of observers), Twenty (for isCanvasBackgroundOrForeground), TwentyFive and CustomTimeTypeView14. The details drift between copies: super is called in a different order, and Fifteen clears its list. I want one helper on ViewUtils, observeWhileAttached(activity, view, liveData, observer), that owns the attach/detach wiring. Each view then just declares what to render.

The helper has to keep the current semantics. It observes against the activity's lifecycle, stops while the view is detached, resumes on reattach, and replaces the earlier observer when setViewData runs again. It probably tracks observers per view and per LiveData, for example with a view tag. That replacement matters for Fifteen. It can register one observer per TIME item within a single setData call, so the helper must not silently drop all but the last of those while still clearing the ones from a previous call. I need to check how Fifteen's multiple TIME items behave under the helper. The `context as AppCompatActivity` cast stays, so a non-activity context still throws. Tests should pin down a few things: calling setViewData twice leaves a single active observer; detaching stops setHeadTime updates; reattaching resumes them; and the initial stored content still renders before localTime emits.